The see-all use case that turns a JSON request string into a filtered-videos call no longer builds. Its imports resolve to nothing, the JSON parsing and HTTP-error types it relies on are unknown, the filter model rejects one of its named arguments, and the error results use parameter names that do not match ApiResponse.Generic. SeeAllViewModel also calls getFilteredVideos, which this class lacks. The class should compile and keep its behaviour: Empty first, then the result, a -1 error on HTTP failure and a -2 error on connectivity failure.

Right now fetchFilteredVideos gets its JSON builder and HTTP exception types through the imports json.g_2 and s10.k_2. What those names refer to is unclear, and they do not resolve. The parsing chain, apply { n = true }.d().k(request, DynamicRequest::class.java), reads as "turn on pretty printing, build, then deserialize." So I'll import Gson's GsonBuilder and Retrofit's HttpException under the aliases g_2 and k_2. That keeps the catch clauses and the rest of the body as they are, and the chain becomes setPrettyPrinting().create().fromJson(...). Pretty printing has no effect on parsing, but I keep it so the configuration stays the same. The handler that reads kse.localizedMessage is probably the k_2 catch, and I should confirm that.

Two mismatches with other types also need fixing. First, the FilterItem built here passes filters as customFields, but the constructor probably names that parameter customFilters. Second, ApiResponse.Generic is called with status = and message =, while GetListItemsUseCase uses httpCode = for the same thing. I'll pass both arguments by position, as GetListItemsUseCase will, so the call no longer depends on the parameter names. The codes stay -1 and -2 and the messages stay the same. FilteredVideosService is gaining default methods that forward to the repository names, and I need to check that getFilteredVideos(slug, filters) still resolves from here.

SeeAllViewModel calls getFilteredVideos. I'll add that as a one-line delegate and keep fetchFilteredVideos, because renaming it would break any caller that already uses the old name. Tests should check several things. A valid JSON request must produce a FilterItem whose customFilters, contentTypes, pageIndex and language come from the request. Empty must be emitted before any result. An HttpException must map to Generic with -1 and its message, or the fallback text if the message is null. An IOException must map to -2 with the connection message. And getFilteredVideos must emit exactly what fetchFilteredVideos does.